The main window's fields carry misspelled names such as Welcom, IntialPane and SOURTH. That makes the code awkward to read and search. The names should be spelled correctly, and the window-behaviour tests should keep finding and clicking the intro button as before.

In MainFrame I am renaming the intro button field Welcom to its correct spelling, along with its action handler, IntialPane and SOURTH. The button's visible text ("Welcome to H\u00e0n Sh\u016b-Lite") stays the same. MainFrameTest finds the button by the string "Welcom" through its get and click helpers. Those helpers probably resolve a field or component by name at runtime, so the rename would not stop compilation. Instead the intro test would fail when it runs, because the lookup would not find anything. So the strings in startShowsIntroAndWelcomeShowsMainPaneWithTheThreeLists have to follow the new field name. I could instead keep the old string and add an alias, but that just keeps the typo alive somewhere else.

The test still checks the same flow. The welcome button is showing and FirstImagePane holds an IImagePanel. Clicking the button brings up ListPane with the logo and image panels. I still need to search the other tests for string lookups of the other renamed fields, such as IntialPane or SOURTH, since the compiler would not catch those either.